LocationUpdateManager still depends on the old location wrapper types from the `core` package: a fused-client wrapper, a callback base class and the old `LocationSource`. Those wrappers are being retired across the codebase, and other classes are moving to the real platform or `app.core` types. This class should do the same so it compiles against the current types and stops tying the location code to the legacy layer.

Right now LocationUpdateManager takes a `core.FusedLocationClient` in its constructor. Its inner `LocationResultCallback` extends `core.LocationUpdateCallback`, and the class pulls `LocationSource` from `core`. The same cleanup is going on in other files, where `core.Logger`, `core.TimeCommit`, `core.AddressBookDao` and `core.BaseViewModel` are being swapped for their `app.core` or AndroidX equivalents. This class is one more step in that work. I'll type the constructor parameter as Google Play Services' `FusedLocationProviderClient` and have the callback extend `LocationCallback` directly. I'll also take `LocationSource` from `app.core`.

A thin adapter would keep the old names alive, but that would leave the legacy layer in place, which is the thing being removed. The existing overrides, `onLocationAvailability(LocationAvailability)` and `onLocationResult(LocationResult?)`, need checking against the `LocationCallback` signatures in the Play Services version we use. The nullable `LocationResult` parameter in particular may not match. Whoever constructs LocationUpdateManager, probably a DI module or factory, has to pass the real client now, so those call sites need a look. A test should confirm that results delivered through the callback still reach the manager's update path and that throttling still works.